Setting a Locale on the locale editor does not take effect: the language, country and variant combos keep their old selections, so getValue returns a Locale built from those instead of the one just set. The combos should show the given Locale's codes, so getValue returns it, and a part whose code has no entry is left unselected.

Today getValue builds a new Locale from getLanguage, getCountry and getVariant, which read the combo selections. setValue only stores the cast Locale and its toString in editorString and never touches the combos. A value set in is therefore lost on the next getValue. I could make getValue return the stored locale instead, but then edits made in the combos would be ignored and the display would disagree with the value. So I keep the combos as the single source and have setValue drive them.

I'll add a select helper that first clears the box with index -1, so a stale selection never survives, then picks the first item starting with the code plus " - ". It assumes the items are Strings in that "code - name" form. When no item matches, including an empty code such as Locale.FRANCE's variant, nothing stays selected. Whether the getters then yield an empty string still needs a look. A test should set Locale.FRANCE and a de/AT/EURO Locale and check that getValue gives each back.